The InterstitialAdPoller constructor takes parameters called view, view2 and mxItem, which say nothing about their roles. Callers and readers can easily swap the two View arguments. The parameters should have names that make clear which view is the placeholder, which is the content, and which item the ad belongs to.

Right now the InterstitialAdPoller constructor assigns view to placeholderView, view2 to contentView and mxItem to item. The only way to tell the two Views apart is to read the body. Both have the same type, so nothing stops a call site from passing them in the wrong order. I'll rename them placeholder, content and adItem so that the signature itself documents the order. The fields, the attempts starting value and handleMessage stay as they are. Renaming the fields instead would ripple into every place that reads them, and they already have clear names.

This is a pure rename with no change in behaviour. Java does not bind arguments by name, so callers need no edits. There is no new logic for a test to check. Still, I'd want the existing flow confirmed: the placeholder and content views should still end up in the right fields. The same cleanup applies to the other listeners and clients with parameters like mxitem, s and this0, so I'll rename those the same way.